The native-ad helper code is hard to read and review. In the function that fills a native ad view, locals are named textView, textView2, textView3, textView4 and imageView, so nothing says which is the headline, call-to-action, body, advertiser or icon. A flag called z decides whether the body shows, and the premium check stores its preference key in a variable called string. I want these locals named for what they hold, so the binding logic reads at a glance and future edits don't mix up the views. How ads are bound and how the premium flag is read must not change at all.

Today isPremiumUser builds an AdPreferences from the context and fetches the is_premium string resource into a local called string. It null-checks that value and passes it to getFlag, which reads a boolean preference and treats a missing key as false. The view-binding function finds the call-to-action and icon views by their resource ids. For each part it fetches the view, casts it with instanceof to TextView or ImageView or else null, and sets the headline, call-to-action, body or advertiser text, or the icon drawable. The icon and advertiser views are hidden when the ad has no value for them and shown again otherwise, because views may be reused.

The trouble is purely in the names. textView through textView4 are told apart only by a counter, so checking that the advertiser text goes to the advertiser view means tracing each one back to its getter. The body boolean z is worse. It starts true and is set to false only when the body is neither null nor blank, and then it picks between visibility 8 and 0. Nothing in the name says that true means "blank, so hide".

I'm going to rename each local after its role: premiumKey, headlineText, callToActionText, iconImage, bodyText, advertiserText and bodyBlank. I chose bodyBlank over something like bodyVisible because it keeps z's polarity exactly. The initial value, the condition that clears it and the ternary mapping true to 8 all stay as they are, so I don't have to invert any logic. The code also invites bigger cleanups: folding the repeated getBodyView, getIconView and getAdvertiserView calls into one local each, or using the named visibility constants instead of 8 and 0. I'm leaving those alone. Each one changes the shape of the code, and I want this to be a rename that can be checked line for line.

There are a few spots where I must take care. The message strings passed to checkNotNullExpressionValue, such as "getString(R.string.is_premium)", describe the expression and not the variable, so they stay unchanged. The same goes for the "key" and "<this>" labels given to checkNotNullParameter. No new name may collide with a local already in scope. headlineView, callToActionView, iconView2, bodyView2 and advertiserView2 remain, and the new names don't reuse any of them.

The same problem exists elsewhere, so this is part of a broader pass. AdPreferences has str and z parameters on requireKey, getFlag and putFlag, which become key and value. setShowOpenAd, setInterAdShow and logError in AdPreferencesKt get the same treatment. ThemeAdapter's bind uses findViewById and findViewById2, which become themeImage and themeStatus. Renaming parameters doesn't affect callers. I'll still go over the remaining helpers in the ad and theme code for similar counter-style names, and check that no callers rely on anything besides the signatures.

Since behaviour must not change, tests should pin down what the binding does. With a non-blank body the body view is visible and shows that text, while a null or whitespace-only body hides it. A null icon or advertiser hides the matching view, and a present one sets it and makes it visible again on a reused view. Headline and call-to-action text land on the right views. isPremiumUser should return false when the is_premium key was never written, and true after putFlag stores true under it.